Three problems in the 3761 frame class need fixing. setAddr rejects or mangles a terminal address typed in lowercase hex, even though getStrAddr may give one back in that form. If the text fails to parse, the frame's address is corrupted instead of being left alone. A frame whose dataLen is set but has no matching data comes out short and cannot be parsed back. Also, the hex dump the class builds is never actually output.

Today setAddr assigns a fresh five-byte array to the field before parsing anything. If parsing throws, for example when the decimal tail of "1234x" fails Integer.valueOf, the exception is caught and printed, but the field already holds a half-filled array, so the old address is lost. The fix is to fill a local array and assign it to this.addr only after every byte, including A3, is in place. The hex part is read through Tool.CharToByte, which probably only maps uppercase letters. Uppercasing the input first lets "abcd12345" work, and getStrAddr should then return it as "abcd12345". The test should pin down two things: a lowercase round trip, and that a bad string afterwards leaves the address unchanged.

In the byte builder, i moves past the data area only when data is present and its length equals dataLen. The comment says the reserved bytes stay zero otherwise, but because i does not advance, the following fields land where the data should be. The frame then comes out shorter than its declared length. I keep the copy conditional but advance i whenever dataLen > 0, so the zeroed space is really reserved. A test should build a frame with dataLen 3 and no data, and check that analyseData returns a frame with dataLen 3. Separately, the method that formats bytes with "%02x " builds strBuilder and drops it, so I print it once it is built.